BaseAppMsgProvider no longer builds against the shared helpers it calls. The card parser and the web-view launcher are now called differently. The A9 message parser wants a typed string-keyed map. loadHeadById has renamed its scale-type and spacing arguments to imageScaleType and margin. Until the provider follows these signatures, app (A9) card messages cannot be shown, refreshed or opened. The provider should compile again and behave as it does today: the same card parsing, the same web-view navigation and the same source icon.

Right now the provider calls its helpers in their old forms. It calls `topActive.startWebView(url, true)` and `appMsg.getParseCard()` as receiver-style calls. It calls `loadHeadById` with `scaleType` and `dps`. It hands the raw `HashMap` from `it.result.toObj(HashMap::class.java, false)` straight to `manager.parseA9Message`. The helpers have changed shape, so I bring each call site in line with them rather than touch the helpers again. MessageReminderDialog and GroupTopOtherMsgProvider make the same kind of move, to `getParseCard(parseCard)` and `imageScaleType`, so one calling form runs through the codebase.

Most of this is mechanical. The launcher takes the activity as its first argument, and the URL is still stripped of `server.serverUrl.normalPort()` before it is passed. The card parser takes the `AppMsg`, and its result is still written to `card` and followed by `item.store()`. The icon call keeps `"a9"`, `CENTER_INSIDE` and `dp(2)`, now under `imageScaleType` and `margin`. The map is the only spot that needs care. `toObj` gives back a raw `HashMap`, and `parseA9Message` probably wants `Map<String, Any?>?`. A nullable cast lets a null result pass through as it does now. The cast is unchecked, so a JSON result whose keys are not strings would only fail later, inside the parser. I accept that, because the result comes from our own server's JSON. The `FLOW_TAG` md5 guard before the cast stays as it is.

Other callers of these helpers may still use the old forms, and the build will show them. Tests should pin down three things. An item with a null `card` gets a parsed card and is stored. A click opens the web view with the port-normalized server prefix removed. The refresh path still passes the parsed map, `resultPath` and the `a9` flag to `parseA9Message`.